The notification sound setting behaves backwards. With "notisound" turned on, pushes go to the channel meant for quiet notifications, so on devices where the splash screen has already created the channels they arrive silently. With the setting off, they go to the louder channel. Users who want sound get none, and users who turned it off may still be disturbed. Pushes should use the high channel, with sound, when the setting is on and the low channel, silent, when it is off. This should hold even after the splash screen has set up the channels.

In MyFirebaseMessagingService, showNotification picks the channel with getBooleanPref("notisound") ? channel_id_low : channel_id_high. So the sound-on case uses the low channel and sound-off uses the high one. The sound Uri itself is chosen the right way round: the default notification sound when the setting is on, null when it is off. The javadoc and the inline comment describe this inverted mapping as if it were intended. That is why the existing assertions in AlertsPushTest expect channel_id_low for the default push and channel_id_high once notisound is false.

The inversion matters because the service builds each channel with IMPORTANCE_DEFAULT, and recreating an existing id does not change its importance. If the splash screen creates the two ids first, probably with a low importance for the low channel, that importance sticks. A sound-on push then lands in a channel that plays nothing. The fix is to swap the ternary so that sound-on maps to channel_id_high and sound-off maps to channel_id_low. I could instead change the importances the splash assigns. But the channel names already say what they mean, and installed devices keep whatever importance was first set, so fixing the mapping is the only route that reaches them.

The javadoc and the channel comment need to follow the new mapping: the low channel is the one that gets no sound. The two existing assertions in the push test swap. The default push should expect channel_id_high. After notisound is set to false it should expect channel_id_low, and the check that this channel has a null sound stays.

I also want a test that starts from the state real users are in. It runs the splash first and then sends a push with the setting false and then true. For each, it looks up the channel the notification was posted to. The push should sound exactly when the setting is on, which means importance at least IMPORTANCE_DEFAULT and a non-null sound. This checks the outcome rather than a channel id string, so it catches the importance-stickiness problem directly.